In several record adapters, including FootballRecordAdapter, the code that formats bonus amounts and builds the win or issue text uses the vague variable name `str`. That makes it hard to tell whether a value is raw input, a formatted amount or an issue label. Rename these variables to say what they hold, and leave the displayed text and the formatting behaviour exactly as they are now.

In FootballRecordAdapter, `formatAmount` takes a `String str`, parses it with Double.parseDouble and, when the value is over 9999, overwrites the parameter with the "##0.00"-formatted ten-thousands value plus "万". It then returns the parameter. In the bind code, a local `str` holds the formatted bonus amount before "金豆" is appended. The same helper is repeated in another adapter, and FindBetRecordAdapter also uses `str` for its win amount. In one place `str` holds an issue number rather than an amount. One generic name carries several meanings.

I am renaming only: the parameter becomes `amountText`, the bonus locals become `winAmount`, and the issue local becomes `issue`. I am not pulling the duplicated `formatAmount` into a shared utility. That would be a bigger change and is better done separately. Behaviour has to stay the same. Empty input still comes back unchanged, non-numeric text still throws NumberFormatException, and 9999 stays unformatted. A test should check that "12345" gives "1.23万" and that "9999" and "" are returned as they are.